The 好恩 security-kit tests click buttons and switches straight through the view tree, so they pass even when a control could not actually be seen or tapped on the phone. The auto-open switch on the kit home screen is one such control: at wrap_content it probably gets no real size. I want these journeys to check that each control they use is really on screen, and to record each screen along the way. There is also no coverage for a member whose kit account already exists: tapping "bind now" should offer to log in to that account and continue to the scanner.

Today the HaoEn journeys reach their targets either through AppDriver.tap on the navigation screen's haoen_now_bound button or through a bare findViewById(...).performClick() on haoen_switch_auto_open_haoen. Neither checks that the view has a size or sits inside the visible window, so a control collapsed to nothing would still "work" in the test. The alarm-record check also calls Screens.layout(alarms) twice in a row, which adds nothing. I want each step to go through Screens.seen, which I take to assert the view is laid out and visible and then hand it back for the click. Screens.show should capture the screen under a name ("haoen_nav", "haoen_home", "haoen_alarms") so there is a record of what the member saw. The camera and smart-life tests are moving to the same pattern, so the suite stays consistent.

The auto-open switch is an ShSwitchView, and that class draws itself in onDraw without measuring. At wrap_content it probably ends up with no width or height, so a seen check on it would fail. The right fix is in the view: measure to its natural 51×31 dp plus padding through resolveSize, so exact or at-most specs from a layout still win. Loosening the check in the test, or clicking the switch through findViewById as before, would hide a real layout defect. On the home screen I also check haoen_textview_device_name, so the device row is confirmed visible and not just present in the text.

The missing path is a member who already has a kit account, for example one made on another phone. Asking for a verification code then answers 用户已存在, and the app should show that in a dialog whose right-hand confirm button logs in. To set this up I register 13800138008 directly against the test server: request a register code, and if that returns 200, post the register call with the SMS code the server recorded. If the code request does not return 200, I assume the account is already there and skip the post, which keeps the test safe to run again. A small send helper using HttpURLConnection covers the GET and the JSON POST. DeviceJourney.myDevices needs an overload that takes a phone number so this member can log in, and the existing no-argument form keeps using 13800138000.

Around the confirm button, the test should show three things: before it, the dialog text contains the haoen_user_already_exist string; after it, the stored HaoEn token is non-empty and the next screen is HaoenScanCaptureActivity. Checking the token as well as the screen makes sure a real login happened, not just a move to the scanner.

The settle waits follow the existing tests: 2000 ms after the code request and 3000 ms after the login. The old binding and alarm assertions stay as they are; what changes is how each control is reached, plus the screen records and visibility checks along the way.